The servlet rule matcher still depends on the old excluded-URI filter type and its `isExcluded` check. The transaction monitor's naming and matching types are being reorganised under new names; the POJO method-context holder is renamed in the same pass. The matcher should build against the reorganised naming type and keep behaving as it does now: a request whose path is filtered out never matches a servlet rule, and the rest of the matching flow is unchanged.

Today `ServletRuleMatcher` builds an `ExcludedUriFilter` from the `AgentContext2` in its constructor, next to a `ServletUriNamer`. In the matching path it calls `isExcluded(request.getRequestPath())` and returns false early when that holds. The exclusion check now lives on `DefaultNamingScheme` in the same naming package. It is still built from the transaction monitor and exposes the check as `isIgnored`. So the matcher has to construct that type and call the new method name. I keep the call in the same place, before any other matching, so an ignored path still short-circuits to false. I don't want the old type kept as a thin wrapper, because that would leave two names for one concept. The same cleanup applies where `PojoMatchPointHelper` now casts to `PojoRuleHolder` and reads `getDefinition`.

I leave the field named `excludedUriFilter`. It still describes what the field does in this class, and renaming it would only add churn to a change that should be mechanical. Its type, the import and the one call site change together. I still need to check that `isIgnored` accepts the same path argument and gives the same answer `isExcluded` did for excluded, empty or null paths. I also need to search for any other callers of the old class before removing it. A test should pin that an excluded request path makes the matcher return false, and that a non-excluded path continues into the normal rule evaluation.